The APS interstitial bid adapter builds its per-bid adapters with an ad request, but the adapters need an ad display object. Its fetch future is also typed with a wildcard. Each bid should get its own fresh display object, and the future should carry displayable fetch results, so bids load and show consistently.

Today ApsBidAdapter takes a SettableFuture<*> and, for every bid, hands a fresh AdRequest.newBuilder().build() into the AmazonInterstitialAdapter it creates. The shared Amazon adapter base (DisplayableAdapter) takes an AdDisplay as its last argument, not a request. It uses that AdDisplay to report NOT_READY and other display events. BidAdapterBase wants a SettableFuture<DisplayableFetchResult>. So the wildcard future and the AdRequest no longer fit what the parents expect.

I'll narrow the constructor parameter to SettableFuture<DisplayableFetchResult> and build a new AdDisplay for each bid with AdDisplay.newBuilder().build(). I'm not sharing a single AdDisplay across bids, because each adapter's show() returns its own display and emits its own events. Sharing one would mix the streams of separate bids. The KDoc should say a display is built per bid. I should probably check that the Amazon interstitial adapter's constructor takes an AdDisplay in that position. A test should confirm that two bids produce adapters with distinct AdDisplay instances. It should also check that a NOT_READY show lands on that bid's own display.